The pending third-party authorizations screen builds its list using RecyclerView helpers under unclear names. The decoration type is `m_2`, its drawable is assigned through a bare field `a`, and it is attached with `g(...)`. The import for `CancelOperationResult` also points at a package that no longer matches where that class lives. The screen should use the standard RecyclerView divider decoration and the current result package, so the code builds and reads clearly, with the same vertical divider drawn between rows.

In `OwnPendingThirdPartyFragment`, the list setup creates an `m_2` from the context. It writes the `container_divider` drawable straight into field `a`, but only when `getDrawable` returns non-null, and attaches the decoration through `g`. None of these names say what they do. The `m_2` constructor takes no orientation, so the vertical direction is only implied. I'm switching to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, since the list uses a vertical `LinearLayoutManager`. The drawable goes through `setDrawable` and the decoration is attached with `addItemDecoration`. I keep the null guard so a missing drawable leaves the default divider in place rather than passing null in. I'm also pointing the `CancelOperationResult` import at the `results` package, where the class now lives as an empty Serializable marker.

This is a rename to the public API, not a behavior change. Adapter construction, layout manager and the order of setup stay the same. Other fragments use the same `m_2`/`g` pattern and old `CancelOperationResult` imports (from `operations` or `app.operations`), so they need the same treatment. Any remaining references to the old names elsewhere still need a search. A check worth having is that the list shows one divider per row boundary using `container_divider`. It should also attach exactly one decoration per adapter rebuild; a reload runs this setup again, and whether decorations stack up then is probably worth a look.